In the cheat enchantment class, the parameter of the cost and damage-bonus methods is named just "i". The comments speak of "steps", so it is hard to see that the value is the enchantment level. Rename it and reword the comments so the code reads clearly. Behaviour must not change.

Right now m_6183_, m_6175_ and m_7205_ each take an int named i. That value is the enchantment level, but nothing in the name says so. The comments talk about "steps" and "i=1", which hides the meaning too. m_7205_ also returns i * 1, a multiply that does nothing. I'm renaming the parameter to level and changing the comments to say "level 1 gives 11", "level 4 gives 41" and "level 1 gives 16". I'm also simplifying m_7205_ so it returns level directly. I'm not renaming the methods, because their unclear names are probably what the base class overrides depend on. Changing them could break the overrides.

The math has to stay exactly the same: 1 + level * 10, 6 + level * 10, and the damage bonus equal to the level. m_6586_ still returns 4. Nothing outside the class should need to change, since the parameter names are local. A test should check the outputs at levels 1 and 4 (11, 41 and 16) and check that the damage bonus equals the level.